The test that checks accessibility events and orientation changes fan out to listeners sits in the core service unit tests. There it wires up its own orientation observer by hand instead of using what the real connected service builds. It should move to the service-level test suite and go through the service's actual component graph. That way it checks real wiring, not a hand-assembled setup.

Today ServiceCoreTest has eventsAndOrientationChangesFanOut. It builds an OrientationObserver on the test's service and calls connect with it. It adds and removes an AccessibilityEventListener, feeds a scrolled and then a clicked event, then sends a landscape configuration change. The weakness is that the observer is constructed by the test itself. A mistake in how the running service registers its screen-orientation source would go unnoticed. A11yServiceTest already has a ConnectedService helper that meets requisites and connects the service. From there I can reach the real component through holder().getComponent(), cast it to CoreComponent, and attach to getScreenInfo(). That is the same behaviour, driven through production wiring.

So I move the test rather than patch it in place. Once it is gone, the Configuration and AccessibilityEvent imports in this file go unused and should be dropped. The Java version needs its own imports (CoreComponent, Configuration, AccessibilityEvent, AccessibilityServiceExt, ArrayList, List). The assertions must still pin two things. Only the scrolled event reaches the listener, because removal happens before the clicked event. And exactly one landscape orientation is reported after onConfigurationChanged. I also add a test that a recent crash makes the service disable itself rather than start again.